The glucose-trends test checks `getGlucoseTrends` against figures worked out by hand in comments: mean, HbA1c, GMI, time below, in and above range, LBGI, daily percentiles, SD and CV. Each of those numbers has to be re-derived by hand whenever the inputs or the formulas move. That makes the test hard to trust and hard to maintain. I want the test to compare the manager's output with the project's reference trends calculation on the same per-day series. It should still pin down the rules that matter: readings above 450 are capped, error readings are skipped, and readings are grouped by calendar day.

Today `trendsMatchFiguresWorkedOutByHand` builds four readings (70, 100, 130, 160) five minutes apart on one day. On the next day it adds a 500 and a status-2 reading of 40. Each metric is then asserted against a constant derived in comments. The 182 mean, the 228.7 / 28.7 HbA1c, the 7.66344 GMI, the 20/40/40 range split, the LBGI of 1.6474513, the per-day percentiles and the day-1 SD of sqrt(4500 / 3) are all hand arithmetic. These constants encode the formulas a second time inside the test. If anyone questions a formula, the test and the code have to be argued over separately. Some of the constants, such as the mmol/mol GMI, are hard to check at a glance.

The cgat reference calculation takes the per-day series and the range limits. It already produces every quantity the manager exposes, so I would rather the test state only the inputs the manager should hand to it. The first day holds the valid readings in order. The second day holds 450 alone, because the 500 is capped and the error reading is dropped. The test then asks `Trends.compute` for the expected numbers. I considered keeping the hand figures and only swapping in more readings. That leaves the duplication in place, so I am not doing it.

I'm adding a fifth reading, 190, to the first day. That gives the day an odd number of values, which probably exercises the percentile interpolation differently from the old four-value case. The second day still holds a single capped value, so the one-sample day stays covered. The comment shrinks to the two rules the test really pins down: the cap and the error skip, plus the split by day.

The names on the two sides differ. The reference's `ehba1c`, `below`, `inRange` and `above` correspond to the manager's `hba1c`, `lpt`, `mpt` and `hpt`. I need to line them up carefully so a swap does not pass silently. The manager's daily arrays are nullable, so they need `!!` before turning them into lists. I am comparing lists of doubles with plain equality rather than a tolerance. That is deliberate: the manager should probably feed exactly these series into the same computation, so any difference means the inputs differ, not rounding. If that turns out too strict, it still needs a look at how `getGlucoseTrends` builds its series. Comparing lists also gives each assertion one readable failure message that shows all of its fields at once.

Alongside this, the `assertArrayEquals` import goes, and `Trends` has to be importable from the test source set. I should check that the test classpath has the cgat dependency. In other files I am trimming device tests that are no longer kept. I am also dropping utility methods that nothing uses any more, the boolean preference accessors and `HttpUtil.getAsync`. Before removing them I want a search for remaining callers. I also need to confirm that `Recorder`, `queryLastCal` and the other imports I drop from the device test are unused there.

The rewritten test should fail in four cases. It should fail if the cap is not applied, since 500 would then reach the second day. It should fail if the status-2 reading sneaks in, and if the day boundary is misplaced so that 450 joins the first day. And it should fail if any mapped field comes from the wrong source. Being renamed to `trendsTakeValidReadingsCappedAndSplitByDay` makes that intent the headline rather than the arithmetic.